The file-picker app bar binding and its sibling binding bases in app.ui.binding extend a local databinding.DataBindingBase and use a local DataBindingComponent. They should be based on the standard AndroidX data binding library instead, so the bindings work with the stock runtime rather than a private copy.

Today AppBarBinding extends databinding.DataBindingBase and imports databinding.DataBindingComponent. It holds the AppBarLayout, the cancel and OK buttons and one observable slot for AppSettings. The same pattern runs through every abstract base in app.ui.binding, including ButtonRowBinding, FileChooserBinding, HexEditBinding and NavDrawerBinding. I want them all on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Changing only the app bar would leave the package split across two runtimes, so I switch each base the same way. I keep the fields and the class structure as they are.

The constructors probably pass a component, a root view and an observable-field count to super. I still need to check that ViewDataBinding accepts the same argument shape. Concrete subclasses may override abstract methods from the local base, so their signatures need checking against ViewDataBinding too. A test should inflate each binding and confirm that the views are set and that the AppSettings variable rebinds correctly.